The in-app browser screen misbehaves in several ways. A solution or service entry whose URL field holds malformed percent-encoding can crash the screen while it opens. Entries that carry HTML content are fetched as addresses instead of being rendered. Pages that call confirm() hang waiting for an answer. Leaving the screen while its progress dialog or pending messages are still active can leak the window or touch a destroyed activity. The WeChat share button fires a share before the user picks a target. The screen should show content reliably and close cleanly.

When the screen opens for a SolutionAndService item, it runs the item's getUrl() through URLDecoder.decode and catches only UnsupportedEncodingException. Malformed escape sequences throw IllegalArgumentException instead, which currently escapes and probably crashes startup. I will catch it in the same multi-catch and leave url as it was. The load path calls webview.loadUrl(url) whenever url is non-empty. For SolutionAndService, though, that string is really HTML markup, and there is also a content value from other entry points. So I will branch. For SolutionAndService I pass url to loadDataWithBaseURL as text/html. Otherwise, if content is non-null, I render String.valueOf(content) the same way. Only after both of those do I fall back to loadUrl. The overridedUrl reload branch stays as it is.

onJsConfirm shows a Toast and returns true without resolving the JsResult, so the page's confirm() never returns. Since this screen has no dialog, I will call result.confirm() after the toast. No onDestroy override exists yet, so handler can deliver message 0 after the activity is gone, and mCustomProgressDialog can stay attached and leak its window. I will add an override that removes message 0, dismisses the dialog only if it is non-null and showing, and then calls super.

For sharing, shareAction.share() runs before setCallback and open(). That shares immediately without a callback and then also opens the panel. Dropping share() leaves open() to show the WeChat and WeChat Circle choices with shareListener already attached.

Tests should cover a URL with bad escapes that must not crash, HTML rendered for both the item path and the content path, confirm() returning to the page, and no leaked window when the screen is finished mid-load.